When the area-breaking helper is triggered by a living entity that is not a Player, the broken blocks cost that entity's main-hand tool no durability, because the code only reads the held item for players. Every living entity that breaks blocks through this path should wear down its main-hand tool by one point per block actually broken, and the tool should break when worn out, just as it does for players. Separately, the neighbour offsets in the block-breaking code are padded with "+ 0" and "+ -1", which makes the block pattern harder to read and check.

The code picks a set of eight neighbouring positions depending on which way the entity faces. North or south covers the x/y plane around the origin, and west or east covers the z/y plane. It hands each position to breakBlockIfBreakable. For each block that passes the check, it destroys the block and then charges one durability point to a main-hand stack. That stack comes from a ternary: the main-hand item when the entity is an instanceof Player, and otherwise ItemStack.f_41583_, which is probably the empty stack. Damaging an empty stack does nothing, so a non-player breaker never pays for the blocks it breaks.

The ternary is the whole cause. The damage call already passes entity as a living entity, and its break callback already calls m_21190_ with InteractionHand.MAIN_HAND on that entity. So the type already exposes m_21205_, the main-hand getter. Special-casing Player adds nothing except this gap. I could widen it to an instanceof check on some other type, but that only restates what the parameter type already guarantees. Reading the main hand straight off the entity is the smallest correct fix.

Edge cases. A living entity with nothing in its main hand gets an empty stack back, so it should keep costing nothing, as before. A block that fails the breakability check still skips the damage, because the damage happens only inside the success branch. A tool that reaches zero durability mid-loop should break through the existing callback. I should make sure the following calls behave sensibly on the now-empty stack. That probably holds, since they would read and damage the empty stack, but it needs a look.

The offset rewrite is meant to change nothing in behaviour. "x + 0" becomes x, "x + -1" becomes "x - 1", and "y + 0" becomes y. Both branches must still name the same eight positions. I'll compare the old and new coordinates one by one rather than trust the tidy-up. The related cleanup alongside this replaces the literal chances and the stun duration in the event handlers with named values from EventUtils. Those values must match the old literals: 0.02F for regeneration and the base haste chance, 0.004F for treasure, and 20 ticks for the slowness stun. I also need to check that any callers of these helpers still pass a living entity.

A test should give a non-player living entity a damageable tool, trigger the breaking on a patch of breakable blocks, and assert that durability drops by exactly the number of blocks broken. It should also cover a block that fails the check and costs nothing, and a player, whose behaviour should stay the same. A second test should pin the exact set of positions broken for each facing, so the offset cleanup cannot silently shift the pattern.